The LiveData in EditNickViewModel that carries the result of saving a nickname is named codeData. That name says nothing about what it holds. It reads like a verification-code result. The field should have a name that says it reports the outcome of a nickname save, so the activity's observer is easy to follow.

EditNickViewModel exposes a StateLiveData<Any> called codeData. saveNick fills it from the HiCallback. onSuccess posts success with response.data, even when that is null. onFailed and onError post the status or error code and the message unchanged. EditNickActivity observes it in startObserve, and a comment near the click listener names it as where the result comes back. The name was probably carried over from a screen that sends verification codes, and it misleads anyone reading the observer. I'm renaming it to saveNickData so it matches the one call that feeds it. Behaviour stays the same: no new states, no offline check. I'm renaming rather than adding a second field so there is only one source of truth.

Every reference has to move together. That means the three posts in the callback, the observe call in EditNickActivity, and the comment there that names the field. Any other users of codeData on this view model still need a search. Since Kotlin resolves property names at compile time, any remaining reference will simply fail to compile, so the build catches misses. A test should pin down that success, failure and error from saveNick each show up on saveNickData with the same data, status and message as before.